The scene that syncs live-room attributes for radios the client already has keeps its request in a field typed by an opaque numeric op-code name. Readers cannot tell from that name what the request does. The request type should be named after its purpose, syncing lives, so the code is easier to read and maintain.

ITRequestSyncLivesScene holds a public field `request` typed as Op369Scene and creates one in its constructor. Nothing in the name Op369Scene says this is the sync-lives request/response pair. The scene already uses SyncLivesRequest and SyncLivesResponse, so the odd one out is the middle piece. I am renaming that class to SyncLivesReqResp, which matches the ITReqResp naming it probably follows. I prefer a rename to wrapping or subclassing the old type because it removes the unclear name completely rather than adding a layer.

In this file only the import, the field type and the constructor call change. Behaviour stays as it is. Because `request` is public, other code that reads it, and anything else that refers to Op369Scene, has to be updated too. I still need to search the project for those references. A build that compiles, plus a check that syncing still fills LiveCardCache the same way, is enough to cover this.